In the SIG detail list, a position on a roll call whose bill isn't loaded breaks things. The name column assumes the bill exists and fails. Selecting such a row can also leave the previous row's bill title and GovTrack target in place. The row should show the bill id, and selecting it should show no bill.

Right now the COL_NAME case casts the result of CongressBill.getCongressBills().get(rollcall.sBill) and calls getFancyTagName() on it straight away. A missing bill therefore ends in a null pointer while the list renders. I'll look the bill up once and fall back to rollcall.sBill when it is null, so the row still says which bill the position belongs to. The selection handler only sets txtDocline and the btnGoveTrack tag when the lookup succeeds. After a miss, the title and tag from the last selected row stay, and the button would open the wrong bill. Clearing both before the lookup is simpler than adding an else branch, and it matches the empty, tag-less state of no selection.

The roll call vote view has the same two problems and needs the same fix. A test should add a position on an unloaded bill such as h999 and check that the row text shows "h999". Selecting that row should leave the docline empty.